When the add-card screen's consent-visibility state changes, a "no internet" message appears even when the device is online. It should appear only when there is actually no network, so users are not shown a false connectivity error while entering their card.

Right now StateTextVisibilityObserver stores the observed flag in isReceiverPending and then always calls registerNetworkReceiver on the fragment. That method shows the no-internet message without checking connectivity first, so every state change produces the message regardless of the real network state. I will guard the call with NetworkUtils.INSTANCE.isNetworkAvailable(fragment.getContext()) and call registerNetworkReceiver only when that returns false.

I keep the check at this call site rather than inside registerNetworkReceiver because other callers may rely on its current behaviour; that still needs a look. The flag is still stored first, and the consentTextView visible/GONE handling that follows stays the same. Whether isNetworkAvailable handles a null context when the fragment is detached also needs a look. A test should cover three things. Online: no message appears. Offline: the receiver is registered. In both cases the consent text visibility still follows the flag.